Helpers in app.inspection are reached two ways. Most callers go through the InspectionUtils object with a nullable argument. At least one screen imports them from a bare inspection package. Callers should use one consistent, idiomatic form so the helpers read naturally at the call site and the stray package path goes away.

Today SupervisionDataView imports app.inspection.InspectionUtils and calls InspectionUtils.toAttachments on supervisionData.scenePictures and sceneVideos before handing the result to viewAttachmentPhoto and viewAttachmentVideo. Other call sites use the same object style: isApprovalNotStart and isApprovalProcessing take detail?.procedure, joinComponentNames takes components, and joinCapacities and findCapacityText take capacityInfo. Meanwhile another screen already imports isApprovalNotStart, isApprovalProcessing and toAttachments as top-level functions from an inspection package without the app prefix. The helpers are effectively written twice, in two shapes.

I am making them top-level extensions in app.inspection and importing each one by name. The receivers are often nullable, for example detail?.procedure and batchAdditional?.capacityInfo. So the extensions have to be declared on nullable receivers and keep whatever null handling the object methods had. Whether scenePictures and sceneVideos are nullable still needs a look. Every caller of InspectionUtils has to move over, along with the imports from the bare package.

Tests should check that null and empty inputs give the same output as before, mainly for findCapacityText and joinCapacities.